The Javadoc comments on our Robolectric tests start with labels like "J41:", "J42:" or "J38 offline:". These codes mean nothing to a reader of the code. Each comment should describe only the behaviour it covers, so a reader can follow it without a separate list of codes.

In SharingTest, the class comment and the comments on shareStateOverBluetooth and openBeamedZip begin with J41 and J42. The rest of each comment already says what the test checks: Transmit sends length, zip and padding and Receive merges the zip, and a beamed GMS zip opened with VIEW is merged while a zip not from GMS is refused. So I only need to drop the label and capitalise the first word. I don't want to rewrite the wording, because it is already accurate. I also don't want to keep the codes in some other form, because the aim is comments that stand on their own.

MenuTest and MessagingTest use the same scheme, including a range ("J36-J39") and a pair ("J12, J13"), so I'll clean them up the same way. Where a label carries "offline", I keep that word as the sentence opener, because it says something real about the test. Only comments change, and no test behaviour does. Afterwards I should search the test sources for leftover "J" codes and check that the tests still compile.